The Javadoc and inline comments in the bitmap cache classes are unreadable garbage characters instead of Chinese text. This affects the class description, the list of operations, and the abstract method docs. Anyone reading the source or the generated docs cannot tell what the class or its methods do. The comments should read as proper Chinese again, with no change to behaviour.

ProcessBitmapHandler's class Javadoc has an h3 title and a list describing processData, processError and readStream. The docs on the abstract processBitmap and onError methods, and on the stream-reading method, are all scrambled character sequences. The cause is probably an encoding mismatch somewhere in the file's history, so the text was stored wrongly. The code itself compiles and runs the same either way. The damage is purely to documentation. I'm replacing each scrambled comment with the proper Chinese wording: Bitmap图片缓存相关操作 for the title, and short descriptions for each list item and method. I'm not rewriting the comments in English, because the rest of the codebase's comments are in Chinese.

The same problem exists in BitmapCallBackHanlder, including its class doc, method docs and the //TODO:非法参数 lines, so I'm fixing that file too. Only comment text changes. The abstract method signatures, fields like target, and the imports stay exactly as they are. The file has to be saved as UTF-8, and the build's source encoding probably needs checking so javac and javadoc don't mangle the text again. A test has nothing behavioural to pin down. A clean compile, plus generated Javadoc that shows readable Chinese, is the check.